The fitness data screen can already show steps, heart rate and blood pressure from the connected watch, but it cannot show how long the wearer last slept. The watch can report this, and the protocol layer has no way to pass that reply on to the app. Wanted: when the watch answers a sleep read, the app gets the duration as hours and minutes so the screen can show it.

Right now VPOperateListener takes a reply by its uuid string and passes the bytes to the matching operate's handler, together with whichever listener is registered for that type. Sport, battery, heart and the other types each have a field, a setter and a branch that returns once it has dispatched. For sleep nothing is there, so a sleep reply has no listener to reach and the screen never hears of it. I follow the existing pattern and do not invent a generic map of listeners. The class is a plain list of per-type fields, and mixing two styles would make it harder to read. I add an ISleepDataListener field and setSleepDataListener. In the dispatch I add a "read_battery_sleep" branch. It hands the bytes and the listener to the operate's handler and returns, just as the sport branch does.

The uuid has to be the same string that VPOperateFactory uses to build SleepOperater, or the handler won't match. The manager also needs a setSleepDataListener that reaches this class. I still need to check how the manager wires that through. If no listener is set, the branch falls through, the same as for the other types. SleepOperater drops replies shorter than three bytes. A test should feed a reply for a duration that is not a whole number of hours and check that the listener gets the right split into hours and minutes. It should also check that a reply with no listener set causes no crash.